Recording audio leaks the native recorder when something goes wrong. If setup or start fails partway, or if start is called twice, the old recorder is never released. If stopping throws, the recorder also stays allocated. A later start should always work, and the microphone and native resources should be freed after any failure.

Right now `start()` creates a new `MediaRecorder` and assigns it to `recorder` without checking whether one already exists. A second call therefore orphans the previous instance without releasing it. The configuration calls, `prepare()` and `start()` can throw `IOException` or runtime exceptions such as `IllegalStateException`. When that happens the half-configured recorder stays in the field, unreleased. In `stop()`, `recorder.stop()` can throw a `RuntimeException`, for example when stop follows start too closely. That skips `release()` and leaves `recorder` non-null.

I'll release any existing recorder at the top of `start()`. I'll wrap the setup in a try that catches `IOException | RuntimeException`, releases the recorder, nulls the field and rethrows, so callers still see the same exceptions. In `stop()`, I'll put `release()` and the nulling in a finally so they run whether or not `stop()` throws. Tests should check three things: a failing `prepare()` leaves the recorder null, calling `start()` twice releases the first instance, and a throwing `stop()` still releases the recorder and clears the field.